The test sources write the package as com.`milavia`.xinshengxiangban, with the middle segment wrapped in backticks, in both the package declaration and the imports. The escaping is unneeded and unlike normal Kotlin style. The tests should use the plain dotted package name, the same way they already import com.beltavik and io.rong.

At present this test file declares its package as com.`milavia`.xinshengxiangban. It imports CertifyActivity, MainActivity, PersonalDetailActivity_, SettingActivity and MineFragment through the same backtick-quoted segment. Kotlin allows backticks around an identifier that is not a keyword, so "milavia" resolves to the same package either way. The quoting is noise, not a fix for anything. I am not sure why it is there, so I only want to make the spelling consistent.

The same pattern appears in the package line and imports of many sibling test files, so I will fix all of them together. A partial cleanup would leave the style split. I will change only the quoting. Package names, class names and other imports such as io.rong.callkit.R stay as they are. I should still check that no file needs the quoting for a real keyword segment. No new test is needed: if the tests compile and run unchanged after the cleanup, package resolution is still correct.